On this 50-row expense screen, typing something like "12,5" or a letter into an amount and pressing the sum button crashes the app. If such text was saved, the screen will not open at all. Edits are also lost whenever the screen is left any way other than the Back button, for example by switching apps. The total sent back to the month summary can be out of date if rows changed after the last sum. Bad input should show a short message instead of crashing. Rows should be kept however the screen is left. Back should always send the total of the rows as they currently stand.

Right now `sumar_gastos` and `sumar_gastos_entrar` parse each amount with `Double.parseDouble`, and nothing catches the result. Empty text counts as 0, and anything that is not a Java double literal throws `NumberFormatException`. That includes a comma decimal, letters, or a field holding only spaces in rows 2–50. From the button handler this ends the tap with an exception. From `onCreate`, where `sumar_gastos_entrar` runs after the rows are restored, the exception escapes `onCreate` and the screen never opens. Because `guardar_item_general_salir` writes text exactly as typed, one bad entry saved on Back keeps the screen from opening on every later visit.

The fix for the crash is to wrap the whole body of both sum methods in a try that catches `NumberFormatException` and shows a short Toast, "Ingresa Un Gasto Válido". According to the existing comments, all 50 rows are parsed before the total label, the fields or `pasar_numero` are touched. So when the catch fires in `sumar_gastos`, the screen keeps its previous state and the user can correct the row. In `onCreate` the screen then opens with the restored text and the message, and the bad row stays visible so it can be edited. I considered validating each field or trimming rows 2–50 the way row 1 is trimmed. Both would mean fifty more near-identical edits in each of two methods, so one catch around each method is the smaller change. The trimming asymmetry is a separate matter.

Saving only happens in `onBackPressed`, so leaving through Home, the task switcher or the system killing the process throws edits away. I will override `onPause` to call `guardar_item_general_salir`. Back finishes the activity and so also passes through `onPause`, which means the save runs twice on that path. It writes the same values both times, so that is harmless. `borrar_lista_total` and the `borrar_item_n` comments say storage changes only on Back, so they need rewording to say that leaving the screen in any way saves.

`pasar_numero` follows the last computed total, not the live fields. As things stand, Back after editing without pressing sum sends a stale total while saving the new rows. I will call `sumar_gastos_entrar` at the start of `onBackPressed`. I am choosing it over `sumar_gastos` because it takes no `View` and plays no sound. A side effect is that it blanks fields whose value is 0 before saving, which matches what happens on open. If a row is invalid at that point, the Toast appears, `pasar_numero` keeps its previous value, and the rows are still saved as typed, so the message shows again next time the screen opens.

The class comment, the note at the `sumar_gastos_entrar` call in `onCreate`, the parse comments, and the `guardar_item_general_salir` doc all describe throwing or Back-only saving, so each needs rewording. The same structure repeats across the sibling month screens, which need the identical catch, Toast import and comment updates. I will go through each to check whether it also gets the `onPause` save and the resum on Back.

A test should check four things. First, a screen whose saved amounts include "12,5" opens and shows the message instead of crashing. Second, pressing sum with an invalid row leaves the total label and `pasar_numero` unchanged. Third, editing a row and pressing Back without summing delivers the new total to `Gastos_General_Mes_12`. Fourth, leaving through Home and reopening restores the edited rows.